When a tool drops the BLE link on its own, the GATT object for it is never closed, because disconnecting from a link that is already down skips cleanup entirely. A disconnect that ends with status 19 or 133 is also reported as a "Connection Error" even though the wanted disconnected state was reached. Service discovery can deliver results to a wait that has already finished. The goal is that every disconnect releases the GATT handle, that reaching the target state counts as success, and that stale discovery results are ignored.

Right now the disconnect routine only runs cleanup when lastState is not STATE_DISCONNECTED. Inside that branch it calls gatt.disconnect(), waits up to 5000 ms for the disconnected state, and only then calls close. So when the device dropped the link first, close is never called and the handle leaks. I'll keep the disconnect-and-wait inside the condition but move the close call after it, so it runs on both paths. Its own try/catch still returns false on failure. A null gatt on the still-connected path still returns false before reaching close, which I'm not changing.

The wait could still fail on an ordinary remote disconnect. In waitForState the waiter completes exceptionally whenever the code is 19 or 133, before it checks whether the new state is the one being waited for. A remote drop often arrives with one of those codes together with STATE_DISCONNECTED. That turns into a "Connection Error", which is caught, returns false, and leaves gatt unclosed. I'll make the error apply only when the new state differs from the target. Then 19 or 133 together with the target state completes normally.

In the service wait, servicesDiscoveredCallback stays set after the deferred completes, for example on timeout. A later onServicesDiscovered could then publish into a finished wait. Clearing the callback on completion closes that off. The discovered-flag branch and the cached-list branch could also both publish, so I'll make the cached-list branch an else-if.

A test should drop the link from the device side and then assert that the shadow gatt reports closed. It should also check that a disconnect with status 19 and STATE_DISCONNECTED is treated as a success.